Tests of the 我的 tab can't reach its entries the way a user does, by the word on screen. We want tests that open 我的 and tap an entry by its label, and that fail clearly when the label is missing or nothing there responds. Many entries, such as 设置, are a picture with a word beside it. Hidden entries like 我的助理 and 切换提示 should disappear entirely, word included.

The test base has launch(), find(root, word) and texts(root). find returns the view showing the word, but on 我的 the click listener usually sits on a containing view, or on a picture placed just before the word. So clicking the found text does nothing. I'll add myTab(), which launches and taps the "我的" tab by its word. I'll also add control(root, word), which walks up from the found view. At each level it returns the view if it has click listeners. Otherwise it returns the sibling just before it, if that sibling has listeners and isShown(). The shown check stops a hidden picture from counting. If the word is absent, it throws an error that lists the texts on screen. If nothing taps it, it throws as well.

WoDeFragment hides only ivZhuLi and ivQieHuanNotice, so their words probably stay visible. I'll toggle their parents instead. Tests should check that each label opens its activity, and that 切换提示 is gone after it is tapped.